The progress indicator composables still take their composer as the unclear `z61` type. Other screens and lambdas now get the shared UI composer, so these two functions no longer fit the callers that pass it in. They should accept that same composer so the spinners compile and render with the rest of the UI.

`IndeterminateIndicator` and `SpinnerPadding` each take a `z61 composer` parameter. Their bodies call only short-named methods on it: `X` to open a group, `f` to test changes to the brush and modifier, and `N` to decide whether to render. Nearby lambdas such as the themed-content and compose-switch ones now cast their composer argument to `UiComposer`. These two signatures still ask for the older type, so calls from those lambdas probably no longer line up.

The shared `UiComposer` now provides `X`, `f` and `N` as forwarding methods, so I only need to change the parameter type. The bodies and their dirty-flag arithmetic stay as they are. Other methods these bodies call that I can't see here, such as the restart-group close, still need a check against the composer's method list. I also need to find any remaining callers that pass a `z61`. A test should compose both indicators through `UiComposer` and check that they render and that `SpinnerPadding` honours its default-modifier bit.